The decorating-company screens (company list, browse history, collected companies) still show companies through the old shared company list adapter. They should use the decorate-package company adapter instead, so all three screens display companies the same way and the old adapter can be retired.

At the moment DCompanyListActivity keeps a `CompanyListAdapter` from `app.adapter2`. After a successful load, it appends `companyList.getCompanyList()` into `companies`. It then either creates the adapter with `(context, companies)` and sets it on the list view, or calls `notifyDataSetChanged()`. BrowseDCompanyActivity and CollectDCompanyActivity also build a `CompanyListAdapter` from `(context, list)` and set it on their list views. I want all of them to build `CompanyAdapter` from `com.ixvebex.app.adapter.decorate`.

Wrapping or subclassing the old adapter would keep the old dependency alive, so I swap the import, field type and constructor call directly. That only works if `CompanyAdapter` has a constructor taking a `Context` and a `List<Company>`, and I still need to check that. It must also keep the list by reference. The in-place append followed by `notifyDataSetChanged()` depends on that, and so does the null check on the adapter in CollectDCompanyActivity's clear-all path. A test should check two things: a second page load appends rows without replacing the list, and item clicks still resolve to the right `Company`.